The settings screens for events are hard to read and maintain. Layout and state code there goes through helpers and constants with unclear names: modifiers, alignments, padding, state creation and flow collection all hide behind short, meaningless identifiers. Anyone changing the password or salt sections, or the delete dialog, has to guess what each call does. I want these screens to use the standard, recognisable Jetpack Compose names for the same operations, with behaviour and layout unchanged. This should match how the alert pickers and mute-duration list are being cleaned up, so the UI code reads the same way throughout.

Right now `SettingsScreens` builds its column and boxes by hand against the composer. Every layout and state primitive it touches goes through an identifier with an unclear name. The empty modifier is `Modifier.Companion.z`, imported from `r0.Modifier`. The column's horizontal alignment is `Alignment.Companion.i`, and the box alignment is `Alignment.Companion.a`, typed as `r0.b_2`. The password and salt padding go through `d0.a_2.E`. The `dialogShown` state comes from `d0.a_2.r(viewModel.isDeleting, ...)`, and `SaltInit` returns `d0.a_2.y(viewModel.encryptionSalt)`. The comments next to these calls already say what they mean. The padding comment talks about flag 13 keeping only the top padding, and the dialog comment says visibility follows `isDeleting` collected as state. So the code has to be read through its comments, not its names.

The fix is to point each of these at the real Compose API it corresponds to. The modifier and alignment types come from `androidx.compose.ui`, and the empty modifier becomes plain `Modifier.Companion`. For alignment, the column gets `Alignment.Companion.getStart()` and the box gets `getTopStart()`, which changes `topStart` to `Alignment`. Padding goes through `PaddingKt.padding`. Flow collection uses `SnapshotStateKt.collectAsState`, and state creation uses `SnapshotStateKt.mutableStateOf`. The alert pickers and the mute-duration list get the same mapping: `r0.a_2.a_3.i` becomes `getStart()`, `r0.a_2.a_3.a` becomes `getTopStart()`, `d0.a_2.y` becomes `mutableStateOf`, and `d0.a_2.E` becomes `padding`. Using one mapping everywhere keeps each call meaning the same thing across files.

I could also try to rename every other odd call in the file, such as `$composer.e`, `R(false)`, `TextKt.b`, the `x2_2` local type or `a3.n_2.v` for saveable state. I won't do that here. The group open and close calls are load-bearing: the file warns that each `e(...)` must pair with a later `R(false)` or `d(...)`, and unbalancing them corrupts the slot table. So I leave every group call, key and argument exactly as it is. I only swap the modifier, alignment, padding and state calls, and I keep their arguments the same.

The padding call needs the most care. It is a default-mask overload. The call keeps the same positional arguments: start 0, top `topPadding` (15), end 0, bottom 0, and mask 13. The comment says that mask leaves only the top as given, so passing the mask through unchanged keeps that meaning. The mute-duration list passes 14 and is described as padding one side by 5, so it follows the same pattern. I also have to confirm that `getStart()` really is the horizontal alignment the column used before, and `getTopStart()` the box default. That is probably right, since both pickers and both settings columns map the same way, but it still needs a check against the library. `collectAsState` is called without an initial value, so `isDeleting` is probably a state flow. That is worth a quick look too.

A few other things have to change with this. The new `androidx.compose` imports replace the `r0` ones, and `SnapshotStateKt` and `PaddingKt` need adding. `Modifier.Companion` must resolve as a type for the `emptyModifier` locals in both the screen body and the dialog content lambda. The salt box's measure policy reuses `topStart`, so its declared type has to follow the change to `Alignment`.

For tests, I want the settings screen to render with the same structure as today. The password and salt boxes should still have top padding of 15 and no padding on the other sides. Children should still sit at the start or top-start. The delete dialog should appear and disappear as `viewModel.isDeleting` changes. The salt field should start from `viewModel.encryptionSalt`, and the password field should start blank. A compose UI test that checks these, plus a run that hits no slot-table errors, covers it.